The activity's default view-model factory is still built from opaquely named types and fields (xb.s_2 with B and C, oc.g_2 with a cast to nc.a_2). It should use the descriptively named factory and builder that the fragments already use. That way activity and fragment injection read and behave the same, and tests can check the factory by its meaningful type.

Right now getDefaultViewModelProviderFactory builds an xb.s_2, sets its B and C fields to the activity's singleton and activity-retained components, and passes it, cast to nc.a_2, into an oc.g_2 along with the two Hilt view-model keys and the default factory. InjectedViewModelFactory used to be only a thin subclass of g_2. I'm making it a full ViewModelProvider.Factory of its own. For a key in its set, it builds a component from the builder and looks up the provider in getHiltViewModelMap. Any other class goes to the delegate. So the activity should build it directly instead of the old g_2.

The builder becomes xb.ViewModelComponentBuilder, with appComponent and retainedComponent as its fields. It probably implements nc.a_2, so the cast can go, but I still need to check that it does. The keys set and the requireNonNull on the default factory stay the same. The keys include NetworkStatusHelper and WallpaperViewModel, and anything outside that set must still reach the default factory. AppComponentTest has to assert instanceof InjectedViewModelFactory now. It should also still pin down that repeated getWallpaperViewModel calls return the same instance, backed by the component's singletons.